On the download list, the per-row buttons do not act on their own download. The base activity claims some of their message codes, treating one as a reload and another as showing a QR code. Every row button should control its own download as intended.

Today onHandleMessage in YKDistDownloadActivity first passes every message to super.onHandleMessage. It runs its own switch only when the base reports the message as unhandled. The row buttons post codes 101 through 105, but the base handles 101 as reload and 103 as show QR. Those two buttons therefore never reach the download logic. I could renumber the adapter's codes, but they are shared constants, and other places may depend on them, so that needs a look. Keeping the numbers and testing the range first is less invasive. If msg.what lies between YKDistDownloadAdapter.OP_START and OP_REMOVE inclusive, I handle it locally and skip the base. Any other message still falls through to the base as before. The method still reports every message handled.

A test should open the list with two real downloads and tap a row's status button. It should check that the download state changes, for example to 23, rather than the activity reloading or showing a QR code.